The record cover grid adapter extends a base adapter class named c_2 and implements its bind callback as a method named a. Neither name says what it is, and the same holds in the other adapters and callers. The task is to refer to the quick-adapter base class and its bind hook by readable names everywhere, so the code can be followed and kept in sync.

RecordCoverAdapter extends c_2 with RecordsBean items and BaseViewHolder holders. Its bind logic lives in an override of a(helper, item). That method fills the endTimeView layout, the covertIv image and the startSTv text, as the class comment describes. The class and method names give no hint of their role. The sibling adapters (RecordListAdapter, QuestionAdapter, PictureAdapter2 and the others) share the same pattern. They need to move together, because the base class declaration and every override have to agree or the code won't compile.

Here I only switch the import to BaseQuickAdapter, the extends clause, and the override name to convert. The signature and body stay as they are. I'm leaving helper.b and the other short accessors alone for now; renaming them would widen the change. The base library's declaration has to actually carry the names BaseQuickAdapter and convert. Otherwise @Override fails and the code won't compile. I'll confirm that, and check that nothing else still references c_2. A quick check is that the cover grid still shows createTime with the default cover for types 2, 3 and 4, and start, end and duration for the other types.